Several names in the tracking screen are misleading. The field holding the dwell timer is called a "service" though it is just a timer, the service-bind flag reads like a location setting, and two callbacks are named for unrelated events. Rename them to match their meaning, with no change in behaviour.

TrackingActivity keeps its DwellTimer in a public field named chronometerService. That name suggests an Android service, but the field only drives the chronometer on the dwelling card. This observer reads the field, hides and resets the timer before branching on the result, and throws when the field is null. I am renaming the field to dwellTimer rather than only adding comments, because every reader then says plainly what it holds. While I am in the activity, I also rename isLocationBackgroundCallEnabled to reflect that it stores the bindService result, and give onCodeReceived and onLocationSaved names that match what they do.

Because the field is public and read directly, each reader has to change with it. That means this observer and ShipmentListObserver, and also TrackedLoadsAdapter, whose own field I rename for consistency. The comments that name the field change too. Behaviour should stay the same: the timer is still hidden and reset before every outcome, and a null timer still throws. A test should check that a dwell result still resets the timer and that each outcome path behaves as it did before. Every call site of the renamed callbacks and TrackingCallbacks itself still need a look so the project compiles.